The live-class listing's adapter and its view holder carry confusing names: the outer class is called a "dialog" although it is an adapter, and the holder reaches its owner through an unclear field named this$0. They are being renamed across the code base to say what they are. The PDF link click handler still refers to the old holder type and field, so it no longer builds. It should keep working exactly as now under the new names.

PdfLinkClickListener keeps a LiveVideoDialog.LiveVideoHolder plus a LiveVideoModel and an int kind. In onClick both the kind 0 case and the default case do the same thing. Each builds an Intent for PdfViewerActivity from holder.this$0.context, puts in "url" from getPdfLink2(), "title" from getTitle() and "save_flag" from getSaveFlag(), and starts it on that same context. The owning class is becoming LiveScheduleAdapter, with the holder nested as LiveViewHolder. LiveVideoClickListener3 already reaches the owner through a field called liveVideoDialog, so this file's use of this$0 is the odd one out. The two references have to move together or the code will not compile.

I plan to change only the field type, the constructor parameter type and the four this$0 accesses, which become liveVideoDialog.context. The field name liveVideoDialog still says "dialog" on an adapter. I keep it anyway because LiveVideoClickListener3 uses it, and renaming it too would spread the change across every caller for no gain. The duplicated switch branches stay as they are so behaviour does not shift. Whoever constructs this listener probably passes the holder from the adapter's bind code, and that call site needs a look to confirm it now passes a LiveScheduleAdapter.LiveViewHolder. A test should click with kind 0 and with some other kind. It should check that each click starts PdfViewerActivity on the adapter's context, with the same url, title and save_flag extras as before.